On the order detail screen, tapping "check detail" or "copy order" before the order data has loaded crashes the app with an UninitializedPropertyAccessException. Until the first successful response arrives, these taps should simply do nothing, so users on slow networks don't get a crash.

Right now mEntity is a lateinit property assigned only in the tag 0 branch of the response handler. The click handler for tv_check_detail reads mEntity.groupId, and the one for tv_copy_order reads mEntity.orderId. Neither checks whether the data has arrived. The comment above the assignment even says these clicks throw until the first successful response. If the request is slow or fails, a tap crashes the activity.

The smallest fix is to guard both branches with ::mEntity.isInitialized and do nothing when the property is unset. That also means updating the comment so it says the clicks are ignored. I could instead make mEntity nullable or disable the two views until the data loads. Both would ripple into every other place that uses mEntity, which I'd have to check, so the guard keeps the change local. A test should tap both views before any response arrives and confirm there is no crash and no chat or clipboard action, then tap again after loading and confirm the normal behaviour.